Marking uploaded product movements as synced is a hand-written loop of raw SQL inside the movement queries, and the same guarded "only if unchanged since upload" logic is needed for other synced tables. I want that rule to be written once and shared, so each table marks sent rows the same way.

Today markSentMovementsSynced opens a transaction and, for each sent ProductMovementDto, runs an UPDATE on productMovementEntity. It sets synced_at to the row's updatedAt, but only where movement_id matches and updated_at still equals that same timestamp. A row edited while the upload ran therefore keeps a newer updated_at and goes out with the next sync. The logic is right, but the SQL string and the encoding of id and timestamp are tied to this one table. Any other entity would have to copy them.

I'll move the statement into a driver-level helper. It takes the table name, the id column and a map from id to updatedAt. Here I build that map with associate over movementId. The transaction wrapper and the notifyQueries emit for productMovementEntity stay in this method. One edge case: if the same movementId appears twice in sent, the map keeps only the last updatedAt, where the loop ran both updates. That probably never happens within a single upload, but I should check. The table and column names should stay fixed literals at the call site. The decline test in AppSyncTest should keep showing that a sale cancelled during its upload is not marked synced. I'm also simplifying its fake API setup into a reusable helper.